ApplicationErrorHandler still implements the unclear interface g82 and types its live-data local as jx3. Related handlers are moving to the standard Kotlin and AndroidX types. This class should implement the standard one-argument function interface and use the standard mutable live-data type, so it matches its siblings and reads plainly without changing how errors are handled.

At present ApplicationErrorHandler extends Lambda but implements g82. Inside invoke it casts the argument to Exception and null-checks it through Intrinsics. It reads applicationLiveData from the view model into a local typed jx3<Res<Application>>, then calls apiErrorMapper.getClass(). That call throws if the mapper is null, and it does so before the static mapping runs. The names g82 and jx3 are unclear, and sibling handlers such as ErrorHandler5 and PostErrorAction are switching to Function1 and MutableLiveData. I want this class to follow the same pattern, so I swap the interface for kotlin.jvm.functions.Function1 and the local's type for androidx.lifecycle.MutableLiveData, and add both imports.

The behaviour of invoke stays as it is: the same null check, the same early getClass() failure, the same mapping. This only holds if applicationLiveData on ApplicationUpdateViewModel2 really is declared as MutableLiveData<Res<Application>>, so that field's declaration probably needs the same retyping and still needs a look. Anything that passes this handler as a g82 also needs checking. A test should pin down three things. An exception posts Res.ERROR to applicationLiveData. A null argument still fails the parameter check. A null mapper still throws before anything is posted.